The vote toolbar action still types the details fragment's presenter as the old `Presenter` from the `presenters` package. The fragment's `presenter` field is now typed differently, so this file no longer matches it and will probably fail to compile. The vote toggle and back handling should keep working against the presenter's current type, with no change in behaviour.

In `VoteToolbarAction`, two branches read `featureRequestDetailsFragment.presenter` into a local typed as `Presenter`. The first sets `needsRefresh = true` before any null check, then toggles the vote only when the presenter and `featureRequest` are non-null. The default branch sends back navigation through the presenter's view, and nothing happens when the presenter, its view or `z()` is null. The fragment's `presenter` field is probably now an `EventPoster`, so these locals and the `presenters.Presenter` import are out of date.

The smallest fix is to retype both locals as `EventPoster`, swap the import, and leave the control flow and null checks as they are. I keep the local names to limit churn, even though "presenter" is now a loose fit. Another option is to cast back to `Presenter`, but that only adds a runtime failure point. I still need to confirm that `EventPoster` exposes the methods both branches call, vote toggling and the view lookup. The related tint helper move in `VoteButtonUpdater` is separate. A test should cover two things: tapping vote still sets `needsRefresh` and toggles the vote, and back still does nothing when the presenter is null.